Catalog rows need a one-argument view-model function reference under their own class name, but the shared reference class is final and cannot be extended. Live home items should open based on the model's stream URL, and a live query change should refresh the channel data.

Today r_2 is declared final. Catalog rows need a reference with the same seven-argument constructor, where the id picks the branch in a(arg). The simplest way is to make r_2 open and let a thin subclass pass everything to super. Wrapping an r_2 instead would duplicate the E4.i plumbing. I am doing the same to q_2 for the zero-argument screen references, so both behave alike. The default branch stays as it is.

In the live branch of a, a home item of type "live" currently starts only when model.liveAccount is non-null. I want that gate to read model.streamUrl instead. A null value should still do nothing, neither starting nor opening the item, and a non-null value launches with liveBaseUrl. After the do/while loop stores the new query, the code calls applyLiveScreenChange. It should call ViewerUiHelpers.refreshChannelData instead, still exactly once. That helper takes app.viewer.ViewerPlayViewModel, so model needs a cast. I still need to confirm the cast holds for every receiver that reaches this case. Tests should pin down three things: a live item with a null streamUrl has no effect, a non-null one launches, and the refresh runs once per query change.